Searching from a device south of the equator does not behave like searching from a known place. A negative coordinate is a real location, and only the 0, 0 fix means the location is unknown. Such a search should still go to the backend and show its answer, here the "item you are looking for not found" message when nothing is near.

The search screen probably decides whether it has a usable location with a check that is meant to catch the unknown 0, 0 fix but also catches negative values. A device at a southern latitude is then treated as having no location, and the backend is not asked. The fix I want is to treat only the true unknown, exactly 0, 0 or no fix at all, as missing. I would not loosen the check to "anything nonzero" on one axis only. A place on the equator, or one with a negative longitude, is just as real, and the same reasoning holds for those cases. Any other spot that tests the sign of the coordinates still needs a look.

The test should pin down the southern case through the real flow. It signs in with HomeSession, places the device at -NEAR_LAT, NEAR_LNG, and opens SearchActivity directly with empty "keyword" and "category_id" extras, so it needs Robolectric and RuntimeEnvironment. It settles, types "noodle" into et_search, and waits until empty_view is visible and its text equals item_you_are_looking_for_notfound. The wait on that exact text is the point: it shows the backend was asked and had nothing near, which is different from the screen giving up for lack of a location.